The button layout's border code is hard to read. The property holding the stroke thickness is called `borderRadius`, but it is the stroke width, not a corner radius. The draw code also force-unwraps rects it has already null-checked. Make the naming honest and the drawing code idiomatic, with no change in how the button looks.

In `ButtonRelativeLayout`, the getter `borderRadius` returns `AutoLayoutUtil.scaleSize(DEFAULT_STROKE_WIDTH)`. It is used as `paint.strokeWidth` and as the inset for `innerRect`. It never sets a corner radius, because corners are drawn with `h / 2`. So the name misleads anyone reading the rounding logic. I'll rename it to `borderWidth`, which matches the constant it wraps and the way it is used. In `draw`, both `outerRect?.let` and `innerRect?.let` then ignore `it` and use `outerRect!!` and `innerRect!!`. The fix is to pass `it` and drop the `!!`. This keeps the existing null-guard form instead of moving to some other null-check pattern.

The property is private, so nothing outside this class can refer to it. Other renames elsewhere, such as `giftView` to `viewPager`, are the same kind of cleanup and don't affect this file. Behaviour is unchanged: same stroke width, same inset, same corner radius, and still nothing drawn when a rect is null. The only useful check is probably a visual or screenshot comparison confirming the outline and fill render the same as before.